The ad renderers do not build against the project's current packages. AdViewRenderer still imports its presenter base class from an outdated package, and its null check on the bound model calls a helper with an unclear one-letter name. It should compile and use the standard Kotlin runtime null-check helper.

Today AdViewRenderer extends BasePresenter<AdView, AdModel> imported from presenter, and bind() calls Intrinsics.f(adFlowModel, "adFlowModel") before passing the view, the ad and its options to AdManager.display. The base class now probably lives in the mvp package. The single-letter f is unclear and does not say what it does. Sibling classes such as AdFlowRenderer, MediaConfigItem and RewardLoadHolder are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and AdFlowRenderer also to the same mvp import. So I will do the same here rather than keep a local alias, which would leave the codebase split between two spellings.

Behaviour should stay the same: a null model still fails at the parameter check with the name "adFlowModel", and the display call is untouched. I still need to check where this file imports Intrinsics from and point it at kotlin.jvm.internal if needed. A test should bind a valid AdModel and see display called, and pass null and expect an exception naming adFlowModel.